Several screens downcast list items in a roundabout way. They call X.class.cast(item) and then wrap that result in a second, redundant (X) cast. Examples are ElevatorListenViewImpl's handling of listen option, word, script and note items and its item animator setup, plus similar spots in the exam home and summary screens. The code is noisy, hard to read, and looks like reflection is involved when it is not. I want these spots to read as ordinary casts guarded by the instanceof checks that already precede them. Behavior must stay exactly the same.

In ElevatorListenViewImpl, the loops over items check `item instanceof ListenOptionItem`, `ListenWordItem` or `ListenScriptItem` and then pull fields out with `((ListenOptionItem) ListenOptionItem.class.cast(item)).selectedIndex` and similar expressions. Class.cast already returns the target type, so the outer parenthesised cast does nothing. Class.cast itself only repeats the check a plain cast makes at runtime. The same double pattern shows up when the item animator is cast to SimpleItemAnimator to turn off change animations, and when notes are written into a ListenNoteItem at currentPosition.

The problem is readability, not correctness. Each field access carries two type names, and the selectedIndex/questionId lines get long enough that the only thing that matters, which field is read, is hard to spot. A reader could also suspect the reflective form is there for some generic-type reason, but nothing here uses generics that way. The types are concrete and known when the code is compiled.

I'll rewrite each spot as a single cast: `((ListenOptionItem) item).selectedIndex`, `(ListenScriptItem) item`, `((SimpleItemAnimator) contentList.getItemAnimator())`, `((ListenNoteItem) listenItem).notes`. I could keep Class.cast and drop the outer cast instead, but that keeps the reflective call for no reason. Pattern-matching instanceof would be neater, but it may not be available at this project's Java language level, and changing the binding style is outside this cleanup. Pulling the cast into a local variable, as the script branch already does, would be fine too. Still, a plain inline cast keeps the edit mechanical and easy to review.

On edge cases, the semantics carry over. Class.cast(null) returns null and (X) null is also null, so a null item behaves the same. In the loops, `instanceof` is false for null and guards every cast anyway. The note path checks `listenItem != null && listenItem instanceof ListenNoteItem`, and its index guard `currentPosition >= 0 && currentPosition < items.size()` does not change. Both forms throw ClassCastException on a mismatch, and the instanceof guards rule that out. The SimpleItemAnimator cast has no instanceof guard. It already depended on the animator being a SimpleItemAnimator (or null), and that exposure is the same before and after, just with a shorter expression.

The same pattern exists in other files, so those change too. In ExamHomeActivity, the ExamItem click handler passes `((ExamItem) item).exam` after its instanceof check. In SummaryViewImpl, the null checks on `wrapper` and `wrapper.vocabularyInfo` switch to `((VocabularyItem) item)`, which matches the plain cast already used on the line right after them. The whole-project search for `.class.cast(` still needs a look to be sure nothing similar is left. Spots where Class.cast really is needed, with a runtime-supplied Class, should stay as they are.

Tests should fix the behavior in place rather than the syntax. Submitting a mixed list of word and option items should give ListenSelectedItems with type 257 and 256 respectively, carrying the right word, selectedIndex and questionId. A script item should start the script activity with its audioName, audioUrls and content. A note update at a valid position holding a ListenNoteItem should set notes and notify that position, while an out-of-range position or a non-note item should set no notes and notify nothing, though the list still scrolls to the end. After setup, change animations on the list should be disabled.